The screen framework carries noise that makes it harder to read. There are redundant casts on values that are already typed, throwaway temporaries, and stray `new LinkedHashMap()` calls whose results are never used. We want it tidied with no change in behaviour, so real logic stands out.

In `Screen`, the constructor builds a `WeakReference` to null in a local and then assigns it to `containerRef`. Both `dismiss()` and `getContainer()` cast the result of `containerRef.get()` to `ScreenActivity`. Since the field is probably declared with that type parameter, the casts do nothing. I'll assign the reference directly and drop both casts. The null check in `dismiss()` stays, because a weak reference can be cleared at any time or may never have been set. The return value of `getContainer()` stays the same.

The same cleanup applies in the related classes. I'll remove the unused `LinkedHashMap` allocations and the unused `viewMap` field from `ScreenActivity`, along with the now-orphaned imports. I'll also drop the cast around `findViewById` and the explicit float casts in `onDraw`. None of this changes what the code does, so the existing behaviour is what to pin down. Screens should still dismiss cleanly when their container is gone, and `getContainer()` should return null before the container reference is set. The project also has to compile with no unchecked-type warnings.